The people and rule test packages each keep private copies of the same steps: logging in and opening the main screen, reaching the admin's workbench, opening a screen from a workbench entry, reading the last toast and making a fresh name. The report steps and the home grid test also each build the main screen their own way. The copies drift. The shared toast reader only understands toasts whose view is a plain TextView, so the app's SuperToast needs its own local fix. These steps should live once in the common test support, so every package uses the same behaviour.

PeopleSteps has its own `main(phone)`. It zeroes `ClickUtil.sLastClickTime`, because the last click is app-wide and would refuse the test's taps. It then logs in with `AppTestSupport.PASSWORD`, builds and sets up `MainActivity`, settles, and forgets the screens started. On top of that come `workbench()`, `fromWorkbench(entry, screen)`, a `toast()` that joins `texts(view)` when the toast has a view, and `name(prefix)` backed by a static counter. RuleSteps carries nearly the same `workbench`, `fromWorkbench`, `toast` and `name`, with the login inlined. ReportSteps and HomeGridTest each have a `home()` that builds the main screen, settles and forgets started screens. That makes four places for one sequence.

The copies exist because AppTestSupport lacks these steps, and because its `toast()` only reads the view when it is a TextView. I plan to move them into AppTestSupport. I'll split the work into two methods. `openMain()` only builds `MainActivity`, settles and calls `forgetStarted()`. `logInToMain(phone)` resets the click time, logs in and then calls `openMain()`. The split matters because of the callers. HomeGridTest has a test that stays logged out, and another that logs in separately before opening the main screen. ReportSteps' workbench works with the logged-in user, probably one the report steps log in elsewhere. Folding the login into a single entry point would break those callers. `workbench()` and `fromWorkbench()` move over on top of `logInToMain(ADMIN_PHONE)`. I'll leave PeopleSteps' `fromMine`, `in` and the row tap where they are, along with RuleSteps' list tap, because they are specific to their packages.

The toast needs care. The local copies exist because SuperToast carries its own view, and that view is not a bare TextView. The shared `toast()` should read any non-null view through `texts` and fall back to `ShadowToast.getTextOfLatestToast()` otherwise. That way, calls that used to go through the local versions keep getting the same text. I'll check that toasts whose view is a TextView still yield the same string through the broader path. The `name` counter moves into AppTestSupport as a single static. Sharing one counter across packages only makes collisions rarer, since `System.nanoTime() % 100000` plus an increment still differ per call.

Other places have to follow. The people and rule tests that call `PeopleSteps.toast`, `name`, `workbench` or `fromWorkbench`, and the `RuleSteps` equivalents, now need to call AppTestSupport's versions. Their imports need updating, and the unused imports in the steps classes (Robolectric, ShadowToast, WorkPlatformActivity, `forgetStarted`) need to go. The new methods throw `InterruptedException` rather than `Exception`. Callers that declare `throws Exception` are still fine with that.

No new behaviour is being pinned down here, so the existing people, rule, report and home grid tests serve as the check. They should pass unchanged once they point at the shared steps. The one that matters most asserts on a SuperToast's text through `toast()`. The home grid's logged-out case should still open `LoginActivity`, which shows that `openMain()` does not log in.